A cancellation request in the "SP" TXT layout (a canc-N.txt file in the input folder) does not turn into a cancellation envelope under the default configuration. With the preferred NF-e version left at its default of 4.00, cancellation is done by event. In that case the text file apparently reaches the XML parser unconverted and fails. The file should be picked up by the cancellation receiver configured in config-motor.xml and converted. The result should be a cancellation carrying the access key, the justification text and version 1.00, so SP integrators can cancel notes without changing the preferred version.

The cancellation path for the SP TXT layout starts at the receiver of class RecepcaoCancTemplate declared under recepcao/receptores in config-motor.xml. RecepcaoMain.buildRec turns that element into a ServicoTemplate. Its reconhecedores are asked in turn whether they recognise the raw message by name, and the one that does converts it. The SP cancel converter builds a chain of conversion steps for a version, starting with the PreConversor that turns the TXT line (CANC|2|chave|justificativa|) into XML. My reading is that the version used to pick that chain comes from NFE_VERSAO_PREFERIDA, which defaults to 4.00. For 4.00, cancellation is an event, so the pre-converter that exists is registered for NFE_EVENTO_1_00 and not for 4.00.

That mismatch is the probable cause. If the converter chooses the preferred NF-e version instead of the pre-converter's own version, it finds no TXT step to run. The raw text then goes straight to the XML parsing step, which fails on the first character. The fix I want is for the chosen version to follow the pre-converter that actually handles the file, NFE_EVENTO_1_00 here. The resulting ECancelamento should then report version 1.00.

I could make the test set NFE_VERSAO_PREFERIDA to an older value. ConversoresPainelFiscalTest does that by setting 2.00, but that only hides the problem for anyone running with the default. I could also hard-code a map from the preferred version to a cancel version in the converter. That duplicates what the pre-converter registration already states, and it would drift when a new version is added. Letting the pre-converter decide keeps one source of truth. I still need to check that the non-event cancellation versions (2.00 and similar) keep resolving to their own pre-converters. The ND cancellation converter probably shares the same base and should be looked at too.

Other things need care. The converter must still be the one the config-driven receiver builds, so config-motor.xml may need the SP cancel reconhecedor registered, or its entry corrected. Recognition is by name, so canc-123.txt under entrada/ must be matched by the SP cancel converter and not by the SP lot converter, which expects lote-N.txt. The TXT line ends with a trailing pipe and a newline, and the justification has to come out trimmed exactly as "PEDIDO CANCELADO PELO CLIENTE".

The test should not build the converter by hand. It should read config-motor.xml through MotorUtil.getConfigRoot, find the RecepcaoCancTemplate receiver, build it with RecepcaoMain, and pick the conversor through reconhece. That way the wiring is pinned along with the conversion. With the preferred version left at its default, it should assert three things. The recogniser is ConversorCancNfeTxtSp. The envelope is an EEnvelopeCancelamento whose cancellation has the key 35261211222333000181550010000001231000001238 without mask and the given justification. The version is "1.00", which is what catches a regression to choosing the preferred NF-e version.